The async DAO callback interface has an error method called onError2, which is a confusing name. There is no first onError, and the "2" suggests a second or newer variant that does not exist. Every implementer has to write this odd name, and every reader has to wonder what it means. Please give the error method a plain, conventional name across the interface and all of its callers and implementers. Behaviour must stay exactly the same.

DaoCallback<T> in DaoAsyncHelper declares onSuccess, onListSuccess and onError2. Each async operation in the helper has its own onError(Throwable e) handler. When the PatchProxy check is not supported and callback is non-null, each handler calls callback.onError2() and discards the Throwable. The "2" suffix carries no meaning and makes the interface look like it has two error methods. I plan to rename it to onError, since that matches the inner observers' onError(Throwable) and reads naturally next to onSuccess and onListSuccess.

I am keeping the rename to the name only. I considered adding a Throwable parameter to the callback, since the helper already has the exception in hand. That would change the contract and force every implementer to decide what to do with the error. This task is about the name, so the no-argument signature stays as it is, and the comment saying the Throwable is discarded remains true. The Javadoc on the interface also names the method, so its text needs updating too.

This is a breaking interface change, so every implementer must be renamed in the same pass or the build fails. That includes ProfileCardFlagUpdater and SendMessageFlagUpdater in Kotlin, the anonymous callback in DiskMusicCache, and the one in VchatUserHelper, which clears the saving flag and posts a flush on error. I will search the project for any remaining onError2 references. A test should check that each helper operation still delivers a failure to callback.onError exactly once, and never when callback is null.